When writing an email, the only way to attach something today is to pick a local file through the system picker. Files the user already keeps in the mail drive cannot be attached from the compose screen, even though the drive screen can already pick a file and hand it back as a result. Compose needs an "attach from drive" button that opens the drive and, once a file is chosen there, lists that file among the message's attachments, exactly as a locally picked file is listed. That way drive files go out with the mail.

WriteActivity's only attachment route today is pickFile, a GetContent launcher. The attach(uri) handler copies the stream into cacheDir/attachments, adds an Attachment to the list, and refreshes tvAttachments with the filenames joined by newlines. DriveActivity, for its part, already finishes with RESULT_OK and a serializable FileAttached under DriveActivity.RESULT_FILE_ATTACHED. Nothing in compose launches the drive, though, and nothing consumes that result, so the two screens are never connected.

I'll register a second launcher, pickDriveFile, built on StartActivityForResult. It reads the extra, safe-casts it to FileAttached, and passes it to a new attach(FileAttached) overload. I'll wire btnDrive to launch an explicit Intent to DriveActivity; the layout needs that button, and it has to be checked. When the result has no data, for example because the user backed out, the safe cast yields null and nothing happens, so I don't need a separate check on the result code. I'm not reusing the GetContent path: the drive isn't a content provider, and the drive screen has already downloaded the file. Copying it again would be pointless. The new overload builds the Attachment from file.name and file.sizeBytes, takes the extension the same way the Uri path does, and gets the path from the FileCache that Koin provides, via fileFor(file.id, file.name, this). That relies on DriveActivity having downloaded into that same cache location before returning. That seems to be how the drive screen behaves, but it still needs confirming. Using get() instead of inject is fine here because it only runs on a result.

The tvAttachments update is now duplicated between the two attach overloads. I'll accept that for now rather than refactor the existing method. The import of Intent is new. So are the imports for FileAttached, DriveActivity and FileCache.

The drive test should stop building DriveActivity on its own. Instead it should start WriteActivity, click btnDrive, and take the started-for-result intent. It then builds DriveActivity from that intent and goes through the existing pick flow. Finally it feeds the drive's result intent back to the write activity with receiveResult. The key assertion is that tvAttachments then reads "notas.txt". That proves the round trip, from button through launch, result, and attachment listing.